AdShowController no longer builds against the surrounding code. The dispatcher lookup, the completion resumption while an ad is showing, and the show event payload arguments no longer match the types they use. I want the controller compiling again with the same show flow: a waiting caller is resumed when one exists, and a show failure is still recorded and logged with its code and constant.

The controller builds its scope from DispatcherProvider.instance.dispatcher plus a fresh job. It resumes current.completion directly in the ShowingAd branch. It also passes null and emptyList<Any>() as the first two ShowEventPayload arguments. None of that type-checks any more. The dispatcher is probably exposed straight on DispatcherProvider now, not through an instance. The ShowingAd completion is nullable. The payload probably wants a non-null String and a List<String>. So I read the dispatcher directly, use safe calls on completion, and pass "" and emptyList<String>(). I keep the existing payload rather than switch to another payload type, so the logged fields stay as they are.

The null completion is the real edge case. With a safe call, an AbstractFlowOperator event or a failure with no waiting caller just skips the resume. The failure branch still moves state to ErrorResult3, so the final log line keeps the error's code and constant. I still need to check the other places that touch completion or that construct ShowEventPayload. A test should cover two things. First, a failure in ShowingAd with a null completion ends in ErrorResult3 without throwing. Second, the payload carries "" and an empty list, with code, cause and constant null when the error is not a ServiceException.